The news list adapter is hard to read because its local names say nothing about what they hold. The constructor takes the avatar URLs as a parameter called `data`. In `getView`, the title, date and post-text views are `text`, `text1` and `text2`. The two images are `image` and `image1`, and the sizing values are `height0`, `width0` and `params0`. Anyone changing how a news row is filled has to go back to the layout IDs to work out which view is which. The names should say what each thing is, and the adapter should behave exactly as it does now.

At the moment `LazyAdapterNews` stores a parameter called `data` into the `ava` field. Only `name` and `dates` line up with their fields by name; `text` is stored in `textPost`. In `getView` it looks up `textView1`, `textView4` and `textView2`. These are filled from `name`, `dates` and `textPost`, and only the comments above them say which is the title, the date and the post text. It then loads `ava[position]` into `imageView1`. If `imagePost[position]` is not null, it loads the post image into `imageView2` and sizes that view to a height of 340 with the width scaled from the drawable's intrinsic ratio. If it is null, it collapses the view to 0 by 0. Nothing here is broken. The names are just opaque, and I want to clean them up the same way as the rest of the naming pass in this project.

I am only renaming, and I keep every call, value and branch as it is. The constructor parameter becomes `ava`. Because that now shadows the field, the assignment has to be `this.ava = ava`. If I left it as a bare `ava = ava`, the field would never be set and `getView` would fail on `ava[position]`. This is the one place where a rename can change behaviour, so I check it carefully. I could have named the parameter `avatars` and avoided `this`. Matching the field keeps the constructor's style consistent with `this.dates = dates` and `this.name = name`.

In `getView`, the views become `title`, `date`, `postText`, `avatar` and `postImage`, following the existing comments. I leave the comments in place. The sizing locals lose their trailing zero and become `height`, `width` and `params`. These names do not clash with anything in scope, and the two `params` declarations sit in separate branches of the if/else, so that is legal. I leave the resize logic untouched, including its reliance on `getDrawable()` right after `DisplayImage`, because changing that would go beyond a rename. All callers pass the constructor arguments by position, so renaming a parameter does not affect them.

To check it, I want one row with a post image and one without. The first should show the title, date, text and avatar in the same views as before, with the post image at height 340. The second should have its image view collapsed to 0 by 0. The key check is that avatars still load at all, which confirms the field is really assigned in the constructor.